The generated response adapters for the share module, including the campaign redeem result fragment, the campaign banner detail query and the reward theme list query, do not build cleanly against Apollo Kotlin. They depend on helper packages that do not belong to Apollo, on scalar adapters with unclear single-letter names, and on a helper class under a Firebase package to write fields. The adapters should build against Apollo's public API alone, read and write JSON exactly as they do now, and be readable enough to review and maintain.

Right now the fragment adapter gets its types from `apollo.adapter.ResponseAdapter` and `apollo.json.JsonWriter2`, and reports missing fields through `apollo.json.error.MissingFieldErrors`. For scalars and wrappers it calls members of `Adapters` with unclear names: `Adapters.b`, `Adapters.a`, `Adapters.g` and `Adapters._obj`. The campaign id is written through `c_2.p(...)`, which comes from a `com.google.firebase` package and receives both the id value and the name of the next key, `"campaignRedemptionStatus"`. The enum adapter is called with `parse` and `write`. None of this is Apollo's public surface, so the file depends on code it should not need, and the letter names hide what each field's adapter actually does.

To pick the right adapter for each field I go by the field's role, not by the letter. `campaignRedemptionId` is required and is checked with a missing-field call, so it gets `IntAdapter`. `name` is required, so it gets `StringAdapter`. `transactionId`, `image` and `rewardId` are optional, so they get `NullableStringAdapter`. `redeemRewards` is a nullable list of `RedeemReward` objects, which is `RedeemReward.obj().list().nullable()`. `Adapters.b` is used both as a scalar and as a wrapper, which only shows how little the short names tell me. I need to check these against the declared types in `GqlCampaignRedeemResultFragment` and its `RedeemReward` before relying on them.

I keep the local names `ResponseAdapter` and `JsonWriter2` as import aliases for Apollo's `Adapter` and `json.JsonWriter`. That way the object declarations and method signatures in this file, and in the sibling adapters, stay as they are, and only the imports and call sites change. A wildcard import of `com.apollographql.apollo.api.*` brings in the scalar adapters, the `obj`/`list`/`nullable` extensions and `missingField` without a long list of imports. I use the same pattern in the banner-detail, reward-theme and shop-restaurant adapters so that all of them read the same way. I replace the `c_2.p` call with a plain `IntAdapter.toJson` followed by `writer.name("campaignRedemptionStatus")`, so the key order in the output stays the same.

Behaviour has to stay the same. The read loop still returns to `selectName` until an unknown index breaks it, and a repeated key still keeps the last value read. Only the id and the status are checked, in the fragment, and only `name` and `status` in `RedeemReward`. The remaining fields stay null when their keys are absent. The write order is unchanged: `campaignRedemptionId`, `campaignRedemptionStatus`, then `redeemRewards`. `missingField` should throw the same way the old helper did, and I should confirm that before relying on it.

`CampaignRedemptionStatusAdapter` in `app.graphql.adapter` is now called with `fromJson` and `toJson`, so it has to implement Apollo's `Adapter` interface rather than expose `parse`/`write`. That file, and the other enum adapters such as `CurrencyAdapter` and `InAppTitleTypeAdapter`, still need a look. In the banner adapter, `imageUrlSet` becomes `List<String>?`, because the list adapter returns a `List` and not an `ArrayList`. Any callers that expect an `ArrayList` there will need to be checked.

Tests should round-trip a full redeem result through `fromJson` and `toJson` and compare the JSON, including the key order. They should check that a missing `campaignRedemptionId` or `campaignRedemptionStatus` raises the missing-field error, that a missing `redeemRewards` gives null, and that an explicit null for it also gives null. For a reward, they should check that null `transactionId`, `image` and `rewardId` are accepted, that a missing `name` fails, and that a duplicated key keeps the later value.